The security-channel tests around getGpsCoordinates do not reliably exercise what they claim to. The address lookup in the "most accurate fresh cached fix" test is primed on a throwaway Geocoder that the channel may never consult, so the expected address may never reach the result. The inaccurate-cached-fix case only checks that the call is still pending, which says nothing about where the answer eventually comes from. The tests should drive the address the channel actually resolves, confirm that an inaccurate cache entry is skipped in favour of a live fix, and give readable failures.

Today the address test calls shadowOf(new Geocoder(activity)).setFromLocation(...). That primes a shadow tied to a Geocoder the test creates itself. Whether the channel, which builds its own Geocoder inside MainActivity's handler, sees those addresses depends on how Robolectric shares that state and on which getFromLocation overload the code calls. This is fragile, and could keep the address assertions from holding. I want a geocoder shadow the test controls directly. I will install it only on that one test with @Config(shadows = ExampleHost.HostGeocoder.class) and set its static addresses list to the single Main St / Springfield / US address. I still need to check that ExampleHost provides HostGeocoder with a static addresses field, and that the shadow covers the overload the channel uses. Because the field is static, it will carry over between tests unless something resets it. I need to check that as well.

The tail of the freshness test has two pending-call checks. The stale case seeds a network fix that is 150_000 ms old, calls with a 60_000 ms timeout, idles, and asserts the reply is not done and that no gps request was registered. I am keeping that assertion. I will pass String.valueOf(stale.value) as the message, so that if the call finishes too early the failure shows what it returned instead of just "expected false".

The inaccurate case seeds a network fix that is only 1_000 ms old but has 60f accuracy. Asserting "not done" after idling is weak. By then the test has already simulated a live location for the stale call, and a new live request may answer straight away. The real behaviour I care about is that the 60f cache entry is rejected and the reply comes from a live fix. So I will await the reply and assert that its source is "fresh". I will add a short comment saying the cache is bypassed and the live request answers instead. That pins the useful property: an inaccurate cached fix never comes back with a cached source. It does this without depending on exact timing of the looper.

With these changes, assertNotNull, the Geocoder and List imports, and ShadowPowerManager are no longer used in this file, so I will drop those imports and add the Config import. Nothing else in the earlier tests needs to change. The test should show two things: the exact address fields come back through the channel, and the stale and inaccurate paths go to a live request rather than returning cached data.